The file search screen calls its libraries through short, unclear names: the router import, one-letter methods on the router, on the Rx chain and on the LiveData fields. Nobody can tell what these calls do, and they break when the libraries are updated. Other netdisk classes have the same problem with click handling and subscriptions. The screen should use each library's documented names and keep its current behaviour: the capacity label, opening a location message in the location screen with its details, and when the empty panel shows.

Today the fragment imports its router as `j.a.a.a.d.a` and calls `b()`, `a(path)`, several `a(key, value)` and a final `a(context)` to open "/finoroom/locationActivity" with name, address, latitude and longitude. The capacity request ends in `.a({ ... })`, which passes a success and an error lambda, and writes the formatted string with `capacity.b(...)`. The empty-panel check reads `isLoading.a()`. These names hide which library API is meant, so the code is hard to review and tied to one particular build of the dependencies. I am switching to `ARouter.getInstance().build(...)`, Rx `subscribe(onNext, onError)`, LiveData `setValue` and `value`. The neighbouring view holder and monitor activity get the same treatment with `RxView.clicks` and `subscribe`.

For the router, the overloaded `a(key, value)` has to become typed extras. I use `withString` for name and address and `withDouble` for latitude and longitude. That needs a look: the location activity has to read those keys as the same types, or the coordinates come through as defaults. The empty-panel condition must keep its exact meaning. `isLoading.value == false` is still false for both null and true, so the panel stays hidden while loading or before any value arrives, as the comment describes. Calling `setValue` requires the main thread. `asyncIO()` probably observes there, and it was already the case with the old call. The imports `TagFlowLayout.c` and `b` stay aliased as they are for now.

A test should check four things. Tapping a location result builds the route with all four extras and the right types. Capacity formats both used and total sizes into `netdisk_capacity`. The empty panel shows only when loading is false, and stays hidden for true and for an unset value.